HeaderInterceptor reaches for helpers in utility classes whose names have nothing to do with the work. Login-status queries go through AppUtils. Masking of URL fragments goes through DeviceInfo2. Related files have the same muddle, with logging and masking helpers scattered across CommonUtils, CodeUtils and similar holders. The helpers are being regrouped so that account queries sit with account code and string masking sits with the common utilities. This interceptor needs to follow that regrouping and keep behaving as it does now, so that readers and later refactors can find the helpers where their names suggest.

Today the interceptor calls AppUtils.queryLoginStatusForHttp in two places. One is in the sync path, where it waits on a CountDownLatch with a SyncResponseCallback and an AtomicInteger. The other is in the expired-server-token path, where it waits up to 10000 ms on a LoginStatusLatchCallback. In getNewUrl it masks each matched fragment with DeviceInfo2.maskMiddle, up to the i <= 5 bound, and then masks the whole URL again. The helper names and their behaviour are fine; only the classes that hold them are misleading. Across the project these methods are being regrouped: other files move logInfo to ShareCloudTools and swap CommonUtils and CodeUtils for appendLongAndString and maskSecondHalf. So the login query probably now lives in AccountUtil2 and maskMiddle in CommonUtils.

The simplest route is to point the calls at the new owners and change the imports to match: AccountUtil2 and CommonUtils replace AppUtils and DeviceInfo2. I could keep forwarding shims in the old classes, but that keeps the muddled grouping alive and leaves two entry points to drift apart. Since every caller is being touched anyway, moving them directly is cleaner. I still need to check that no other code in this file depends on AppUtils or DeviceInfo2 before dropping those imports. I also need to confirm that the relocated methods have the same signatures: queryLoginStatusForHttp takes a context and a callback, and maskMiddle takes and returns a String.

Nothing in the logic changes: the latch counts, the timeout, the loop bound and the catch that sets newUrl to "" all stay as they are. A test should pin down that getNewUrl still returns the same masked string for a URL with several matches, including more than the loop bound. It should also pin down that both token paths still invoke the login-status query and release the latch.